The sheet-content composable for the conversation screen takes three boolean state parameters named leaveVisible2, leaveVisible3 and leaveVisible4. The names say nothing about their purpose, and a code comment has to explain how two of them work together. Please give them names that describe what they control, so callers and future readers can follow the leave and friend-removal flows without tracing them. Behaviour must not change.

In ConversationScreenSheetContent, option 4 sets leaveVisible2 to true, which probably opens the leave-conversation confirmation. Options 7 and 8 both set leaveVisible4 to true and differ only in leaveVisible3: false for the ignore-removal case and true for the friends-removal case. So leaveVisible4 opens a shared removal dialog, and leaveVisible3 tells that dialog which kind of removal it is handling. The numbered names hide all of this, which is why the comment inside option 7 exists. I'll rename them to showLeaveDialog, isFriend and showFriendDialog, and update the comment to use the new names. I'm keeping the two-flag arrangement instead of splitting it into separate dialogs or a single mode enum, because this is meant to be a pure rename with no change in behaviour.

Because these are function parameters, Kotlin callers that pass them as named arguments will stop compiling. I still need to check every call site and rename the arguments there. Callers that pass them by position will keep working, as long as the order is unchanged, which it is. Whatever reads these states to show the dialogs should keep the same meaning for true and false. A test should check that option 4 sets the leave flag, and that options 7 and 8 both set the dialog flag, with isFriend false for 7 and true for 8.